When the short-video feed reaches the end of its list and a reshuffled round is loaded, the new videos are put in front of the ones already there, not after them. Scrolling on from the end should lead into fresh videos, and the user's position in the feed should stay correct.

Today the update block builds the list as reshuffled + current, or reshuffled + trimmed once the list holds two rounds. So the new round lands at the front. The currentIndex and scrollCommand still point at the old position, offset by originalSize only in the trim case. In the trim case, index 19 becomes 9, which now lands on a new item rather than the video the user was watching. In the non-trim case the index now points into the reshuffled block. Either way, what sits past the user's position is the old content, not the new round. The comment even describes "new items plus kept ones", which matches the bug.

The fix is to append: current + reshuffled, and trimmed + reshuffled. Then dropping the first originalSize items and subtracting originalSize from the index keeps the user on the same video. No index arithmetic changes. I'll correct the comment to say the kept items come first. A test should check that with 10 videos and 20 items at index 19, the item at the new index 9 is the same video as before, and that the next 10 items are the reshuffled round.